Several names in the main menu code and the classes it uses say the wrong thing: the call that draws the soft-key captions is named as if it set player names, and the confirmation dialog's "still waiting" flag and chosen answer are named as if they concerned stopping and state changes. I want names that match their purpose, with behaviour unchanged.

When the menu is drawn, MainMenuScreen ends by calling owner.setPlayerNames(rightLabel, leftLabel). It then flushes. The status bar draws the first string on the left and the second on the right, so these are soft-key captions, not white and black player names. For the championship prompt, the menu sets the message box's pendingStop, makes it the active screen, and sleeps in a loop until the flag clears. It then reads nextState == 1 to decide whether to reset the game. The flag really means "waiting for an answer" and nextState is the dialog's result. So I rename them to setSoftKeyLabels, awaitingAnswer and dialogResult, in step with the same renames in StatusBar and AnalysisView.

This is a pure rename. I keep the argument order exactly as it is, so nothing moves on screen. The caller passes rightLabel first while the new parameter is called left, and that mismatch probably needs a separate look. awaitingAnswer must stay volatile, because the menu polls it while another thread answers. Every other reader of the old names still needs a search, since more files change. A test should check three things: the championship prompt still blocks until it is answered, a result of 1 still resets the game, and the soft-key captions still appear on the same sides.